On the Triple Patti and Single Patti screens, several bet problems need fixing. Open or Close can stay selected for a date where that session is closed, and the bet still goes through. The Triple total counts an amount that validation rejected. A dropped request leaves the loading dialog on screen with no message. A retry after a failure can send the same numbers twice. Single Patti checks the wallet against one stake instead of the whole bet, and crashes when no dates arrive. Players should see a clear refusal and never place wrong or duplicate bets.

Both screens mark a session as unavailable in the same way. When the bazar-date entry for the chosen date has "NULL" for game_type1 or game_type2, the matching radio button is disabled and turned to errorColor. It is never unchecked. Suppose today has both sessions open and tomorrow has only Close. A player who picks Open today and then moves to tomorrow keeps an Open button that is disabled but still checked, so place-bet reads it as a valid session. Unchecking the button in the "NULL" branch on both screens fixes this. The existing "Please Select Open Or Close!" refusal then does the rest, and I don't need a second check at bet time.

Triple Patti keeps input_a through input_j as the last accepted amount for each row. When validation rejects new text, the row keeps its earlier value. So typing 10 and then 3 in the zero row still adds 10 to the total. I want a rejected row to count as 0, which makes 25 in the five row plus a rejected zero row total 25.0. The javadoc on those fields needs to say this.

list_dataG is only emptied by clear_triple, initClear and the non-200 branch of getJson. Rows from an earlier attempt therefore stay in it, and a retry after a dropped request sends every number again. I'll empty it at the start of initSetterTriple, so each submission builds its list from scratch. That is simpler than finding every failure path and clearing there. The list's javadoc should change to match. Single Patti probably builds its list in a similar way. The test will show whether its retries also send each number only once.

The onFailure callbacks on both screens only print the stack trace. The dialog stays up and the player gets no message. I'll hide viewDialoque and show t.getMessage() in a toast. This covers the bet request, and on Triple also the other calls whose onFailure I touch, so a dropped bazar-date or wallet-balance response no longer leaves the screen stuck loading.

In Single Patti, place_bet_single compares the typed amount alone against the wallet. The stake is really that amount times the number of chips in chipGroup_top, so I multiply by getChildCount(). With two chips and 600 each, the bet must be refused as NO_MONEY even though 600 on its own is under 1000. I also read date_spinner.getSelectedItem() without assuming it is non-null. When no dates arrived, the bet should end at "Fields Should be not empty!" instead of a crash. I'm also turning HTTP body logging off on that client.

The tests should pin down these behaviours. For the closed session, Open is tapped while tomorrow has Open as "NULL", and on both screens the bet is refused with the select message. For retries, a shared helper drops users-bet and places a bet. It waits for the dialog to go away, then answers with a 500 "Server Busy" and expects that text. Then it answers with the size of list_game plus " sent", which must be "1 sent" for Triple and "2 sent" for Single, so duplicates would fail it. Each retry test also covers a dropped bazar-date, where Triple reports "Something Went Wrong!!" and Single reports the empty-fields message. Last, a dropped wallet-balance, and for Single a dropped games-patti too, must not leave the screen loading.